On the TV home screen with no server in use, the home shows discovery rows. When one of them fails to load, it grabs the D-pad focus away from the tab bar. Once the focus is in the home rows, there is no dependable D-pad way back to the bar. The tests currently work around this by moving focus to the bar the way a pointer would.

What we want is for the bar's Home to keep the focus at start, even after a row shows Retry. From the rows, Back and Up from the first row should return the focus to the bar. This matters because a remote has no pointer.

Today the start test builds MainActivity, calls onWindowFocusChanged on the activity directly, and then relies on the Tv.toBar helper. That helper waits about two seconds of looper time for the rows' loads to end. Its comment says a failing row "takes the focus", and the helper then forces the focus to Home. So the test only checks the bar after that rescue. It says nothing about what a user with a remote actually sees. The source picker test does the same with focusNode to reach the server's row. Its comment concedes that the picker does not hold the D-pad's focus search and that the home rows take Down.

The cause seems to be that MainTabs gives the displayed page a plain fill modifier. The screen is therefore never told when the content holds focus, so Back has nothing to act on. I want the shown page to report that it has focus through content.requestFocus. The screen can then treat Back as "go to the bar". The failing row must also stop stealing focus on its own, and Up from the first row must reach the bar. The picker should keep the D-pad inside itself. Those fixes live in other files and still need a look there.

I won't just keep the helper and move focus programmatically, because that hides the bug. Instead the test should model a real TV host. It should set the instrumentation out of touch mode and drive windowFocusChanged(true) through the ActivityController, so views learn the window has focus.

The test should wait until a row shows "Retry", up to 20 passes of 100 ms looper time plus a short sleep. Then it asserts that "[focused] Home" is still there. Down should take the focus off Home, and Back should bring it back. Down and then Up should also return to Home. After that the existing Right presses along the tabs should still pass. Tv.toBar changes to only wait and assert, and the Tv helper that builds the activity asserts Home directly. SourcePickerTest then presses Down and expects "[focused] Den".